The sympathy fragment still logs its "last like" paywall event through the static Analytics helper, and its injected analytics field is typed as the old ApiFactory. This no longer matches how the other fragments being migrated log events and receive injected dependencies. Move this fragment onto the same injected logging path, so events are routed consistently and the injector wiring keeps compiling.

In MutualSympathyFragment, the field named analytics is declared as app.factory.ApiFactory. The paywall branch sends the paysource notify, starts the elite payment and then calls Analytics.logEvent("message_list_view_last_like") statically. The members injector is moving its injectSettingsData parameter to viewsfactories.ViewsLoaderFactory, and it assigns that to the analytics field. So the field type has to become ViewsLoaderFactory, or the injector will not compile. The injector also now writes userRepository, which matches this class's ServerApi field name. I keep the field name analytics because the injector assigns to it.

For the event I call logEvent on the fragment's imageCache instance, as the other fragments now do, and keep the event string unchanged. I should still check where imageCache is declared, probably on the base class, and confirm it is injected before this click path can run. A test should confirm that the elite payment branch logs exactly "message_list_view_last_like" once through that instance.